Watchlist stocks are only held in memory today and cannot be stored in the app's local database. This means watchlists and their order disappear between sessions. Make each watchlist stock storable locally, keeping the user's chosen order within a watchlist, so watchlists survive restarts.

WatchlistStockEntity is a plain data class. It has a string id, the watchlist and symbol fields, a few price fields, an exchange that defaults to "NSE", an optional sector, and addedAt, which defaults to the time of construction. It carries no Room annotations, so it cannot be a table. Nothing records where a stock sits inside its watchlist. I am annotating it as a Room entity on a "watchlist_stocks" table. The key value is probably built from the watchlist and the symbol, so the same symbol can appear in several watchlists.

I am renaming the Kotlin property to compositeId so that meaning is explicit. A ColumnInfo annotation keeps the column name "id". Every caller that read or built the entity through `id` needs to be updated. I am adding sortOrder with a default of 0, so existing constructors still compile.

The entity also has to be registered in the database class, and that class needs a version bump or migration, which I still need to check. A DAO is also needed. Tests should confirm that inserting the same compositeId replaces or conflicts as intended, and that a query ordered by sortOrder returns stocks in the user's order.